The KGONavigationManager methods that reset the custom-parent-pop and login-redirect flags to false are named as if they set the flags. Call sites read like they turn navigation state on when they turn it off. That misleads anyone tracing back and login flows. The names should say what the methods do.

In KGONavigationManager, setCustomParentPopTriggered assigns false to bCustomParentPopTriggered, and setIsLoginRedirect assigns false to bIsLoginRedirect. Their own doc comments say they reset the flag. In this callback, a valid response, or a failed one while a custom back is pending, calls setCustomParentPopTriggered. Read plainly, that looks like it arms a custom parent pop, when it actually clears one. The same confusion shows up wherever setIsLoginRedirect is called: ModuleActivity, OKLoginRequest, LoginActivity, FingerprintDialog, OKGoFragmentMaker, and inside KGONavigationManager itself.

I'm renaming them to clearCustomParentPopTriggered and clearLoginRedirect. I'm not changing them to take a boolean, because per their comments only backToParent and redirectToLogin set these flags to true. Behavior stays identical; only names change. Every caller across those files has to be updated in the same pass so the build compiles. That includes the inline comment next to openKGOURL in KGONavigationManager. Since nothing functional moves, compiling cleanly is the main check. Existing tests of the back and login flows should still pass unchanged.